The factory method that builds clickable settings rows is named generateCheckClickItem, which reads inconsistently next to the other factory and type names. Rename it to createCheckItem and update every settings function that builds these rows, including the battery-level row, with no change to what any row displays.

The battery function builds one row, either through the charging-text branch when ele is exactly 0, or after TemperatureUtils.roundToTen with "%" appended. Both branches call CheckItemFactory.generateCheckClickItem with the same id, description, LOCATE.START, CHECK_STATUS.NONE and false. The need is purely naming. The factory entry point is becoming createCheckItem, and related names are also being cleaned up, such as ICameraFunc.a becoming OperateType and MotionSensitivityLevel becoming MotionSensitivity. So every call site has to move in the same step or the build breaks.

I keep the argument lists identical and only swap the method name. The zero check and rounding stay as they are. I won't keep an alias for the old name, because that would leave two spellings in use. The same rename is needed in the other settings functions, such as FuncModifyDevName, FuncElectricMode, FuncTalkMode and the doorbell functions. Any remaining references to the old name in files I haven't opened still need a search. A test should check that a reading of 0 still yields the charging text and that a nonzero reading yields the rounded value followed by "%".